The picture-selector request code is hard-coded as the bare number 188 in several activities and view models. Both the launch sites and the result handlers should use the selector library's named request code, so that the two sides stay in sync and the code reads clearly.

Today MettingDetailActivity's onActivityResult switches on requestCode and matches the literal 188, with a comment explaining that 188 is the picture selector's code. The matching launch in MettingDetailViewModel calls forResult(188). The same literal pairing appears in EduRelStep2, MsgStep1 and EditMsgViewModel. Nothing ties the two ends together, so if one side changes, results are silently dropped. The selector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I probably want to use that rather than invent a local constant, because the library's PictureSelector API is built around it.

The switch case needs a compile-time constant, and PictureConfig.CHOOSE_REQUEST is presumably a static final int, which I should confirm. Its value should match 188 so behaviour does not change. I also need to check that no other handler in this activity uses the same code. Every forResult and case site has to change together. The stale comment mentioning 188 is left in place but now only describes the value. A test should check that a RESULT_OK return with this code still reaches the upload path.